Two things go wrong today. First, when a game adds a custom common parameter whose name matches a built-in one (for example "os"), the custom value does not reliably replace the built-in one. The request can end up carrying both values, or the built-in one wins. Custom values should override built-ins in every kind of request that sends common parameters. Second, when login handling throws, for example because a channel returns a login result that is not JSON, the loading dialog stays open and the game never hears that login failed. The player is left stuck.

Both builders of commonParams in TWSDK use an IdentityHashMap, so keys are compared by reference. The built-in keys are string literals. A key from mSpecialCommonParams that is only equal to a literal, not the same object (a string read from config, or built with new String("os")), becomes a second entry next to the built-in one. The comment on the merge loop even admits this. Whatever turns the map into request parameters then sees two "os" entries, and which one the server keeps is a matter of luck. I can see no reason identity semantics were wanted here. A plain HashMap gives the override that the merge-last order already intends. I'll switch both builders and rewrite the comment to say a custom key overrides the built-in one. The second builder, the one that signs with gAppKey plus time, probably merges the custom params the same way, and I still need to confirm that.

The other problem is in the catch (Throwable) near the end of the login handling. Right now it only prints the stack trace and clears mIsLogin. The loading dialog started earlier stays up, no error dialog appears, and loginForResultListern is never called. I'll make it call TwLoadingDialog.cancelDialogForLoading(), report the failure through TwConnectSDK.showErrorAuthResult with code 1, and call onError(1, …) on the listener only if one is set. throwable.getMessage() can be null, so I'll prefix it with "" to make sure a string is always passed.

For tests, one should add "os" as a custom parameter built with new String, so it is a distinct reference. It should check that both the v2 common params and the params of the older post request carry the custom value, then remove it again afterwards. A second test should feed a non-JSON login result in a channel build. It should check that the listener gets error 1, that the loading dialog is no longer showing, and that an auth-result dialog appears.